The product grid adapter, like several other adapters and screens, loads cover images through classes and methods with opaque names such as d_2, f_2, g_2, b, c and a. Nobody can tell which call sets the placeholder, caching or sizing. I want this code, and its sibling adapters, to use the image library's real public API, Universal Image Loader's ImageLoader and DisplayImageOptions. Images must load, cache and display exactly as they do now.

Right now ProductAdapter2 builds its display options in the constructor with an f_2 builder. It chains b, c and d with the resource id 2131493050, then a(true), then a(new com.d.a.b.a.g(600, 600)), then d(true) and c(true), and finishes with a(). In getView, when the product's default picture is non-empty, it calls g_2.a().a(...) with the token plus the picture path plus an empty string, the cover ImageView and those options. The names say nothing, so I map each call to its meaning. The three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The first boolean becomes cacheInMemory(true). The 600×600 size object becomes an ImageSize passed through extraForDownloader. The two trailing booleans become considerExifParams(true) and cacheOnDisk(true), and the final a() becomes build(). The field type becomes DisplayImageOptions, and the display call becomes ImageLoader.getInstance().displayImage.

I am renaming calls only, not changing behaviour. So I keep the numeric placeholder id, the isNotEmpty guard and the exact URL concatenation. This URL has no size suffix, unlike the "@!600-600" and similar strings in the sibling adapters, and I leave it alone. ActionListAdapter, ActionAdapter, ActivityBookedUserAdapter and OrderDetailsActivity need the same mapping. Where they apply rounded corners, the displayer call becomes RoundedBitmapDisplayer. The other files that still use the old names probably need a look too. A test should check that the built options keep the same placeholder for loading, empty URI and failure, keep both cache flags and EXIF handling on, and that displayImage receives the unchanged URL string.